Two bugs in the agency product list. When loading the next page fails, the page counter still moves forward, so the next load-more silently skips that page and its products never appear. Pressing back while the search box is open does not close it. The reset only happens when the search view is already collapsed, and even then the filtered list is not reloaded. Back should close an open search, clear the query, show the hint again and reload the full list, and a failed page should be retried.

In the failure handling, when `mPage` is 1 the code clears the list and re-adds the header. For any later page it ends the load-more, calls `loadMoreError` and finishes the refresh. Nothing undoes the increment that happened before the request, and a comment even says the failed page is skipped. So I'll decrement `mPage` in the non-first-page branch, so the next load-more asks for the same page again. Page 1 keeps its current behaviour. I still need to check where `mPage` is incremented so the decrement can't push it below 1 or run twice for one failure.

In `onBackPressed`, the condition checks `mSearchView.isIconified()`, which is true when the search is collapsed. That is backwards: it should act when the view is open, so I'll negate it. After clearing `mQuery` and collapsing, the hint `mTextViewSearch` stays hidden and the list still shows the filtered results. I'll make the hint visible and call `getList(false)` so the unfiltered data comes back. The visibility check before that is always true given the outer condition, but it is harmless. The sibling fragment with the same logic needs the same two fixes.

Tests should cover three cases. A failed load-more followed by a retry should request the same page number. Back with the search open should return true, collapse the view, show the hint and reload with a null query. Back with the search already collapsed should return false.